The About screen's app-update download still uses the old download result states and listener, while the main screen's collector reports download progress through the shared download state model. The two screens now describe the same update download in two different ways. I want the About screen moved onto the shared model and the shared download call. Starting a download should still log the start and the progress in bytes, install the package from the downloaded file's path on success, and show a toast with the error message on failure. The shared model should also replace the old "pending" starting value before any download begins.

The fragment keeps a `MutableStateFlow<DownloadResultState>` that starts as `onPending()`. The collector logs on `Pending`, logs `soFarBytes/totalBytes` on `Progress`, passes `path` to `installApk` on `Success`, and toasts `errorMsg` on `Error`. Two places start the download: the direct path and the confirm dialog's `tvConfirm` click. Both call `DownLoadManager.downLoad` with tag `appDownload`, file `jd.apk` under `FileTool.getBasePath()`, `force = true`, and a listener from `createDownloadListener(downloadState)`.

The download layer now has a sealed `DownloadState` (`Idle`, `Start`, `Progress(progress, total)`, `Success(filePath)`, `Error(errorMsg)`), a `DownloadStatusListenerV1` that writes each step into a flow, and `DownLoadManager.download` taking that listener. `DownloadStateCollector` for the main screen is being moved onto those names too, including `errorMsg` and `logd`. So the old types here are probably on their way out. I could keep this fragment on the old states with some adapter, but that leaves two state models for one download. I'd rather retype the flow and the `when` branches directly.

The starting value matters. The old flow started as `Pending`, which is the branch that logs "开始下载", so collecting began with a start message before anything was downloading. The new flow should start with `DownloadState.idle()`, and only a real download emits `Start`. The `when` inside `state?.let` has no `Idle` branch. I still need to check whether this `when` has an else branch or needs one to compile against the sealed class. `Idle` should fall through silently either way.

Other edge cases come from the new manager. `total` is -1 when the server sends no length, so the progress log may read `n/-1`; that is only a log. A non-success response arrives as `Error` with a message such as "HTTP 404", and the toast shows it as is. Both entry points share the `appDownload` tag. A second tap while a download is running returns without doing anything, so the dialog and the direct path cannot start two downloads at once. `force = true` still re-downloads over an existing `jd.apk`. `Success` carries the file's absolute path, which goes straight to `installApk`. Every `Progress` and `Success` is a new instance, so the state flow does not swallow consecutive steps. `Start` is a singleton, but it always follows a different value.

Beyond the imports, the flow type, the initial value, the four branches and the two call sites, nothing else here should need touching. The download test pins the manager's behaviour: the first state is `Start`, the last `Progress` equals the full size and total, the written file matches the served bytes, `Success` gives its path, and a missing file gives `Error("HTTP 404")`. For this fragment, the check is mostly that it compiles against the new model and that a download still installs the package from `filePath`.